The wallpaper detail screen still parses and writes its WallpaperItem JSON through a project-local wrapper and type-token class. It also calls the shared insets helper by an old method name and keeps a static helper field it doesn't need. Other screens and tasks are moving to the standard Gson library and the current helper name, so this screen should follow. Behaviour must not change. The incoming item JSON should still fill imageUrl, title and id. The "updated_item_json" result sent back on finish should still be readable by whatever opened the screen.

Right now the screen builds `new ImageClientBuilder((byte) 3)`, calls `fromJson(itemJson, new TypeToken<>(WallpaperItem.class))` and casts the result to WallpaperItem. The TypeToken there is the project's own class in `unnamed`, not Gson's. In `finish()`, when `wallpaperUpdated` is set and the item has an id, another `ImageClientBuilder((byte) 3)` serializes the item into the "updated_item_json" extra. Inset setup calls `LauncherUtils.applyInsets` for the top and bottom frames. There is also a `public static final WallpaperSharedHelper sharedHelper` that nothing in this file uses.

This matters because the same cleanup is happening across the app. ThemeDetailActivity and MarketStatusTask now use `new Gson().fromJson(json, TypeToken.get(X.class))`. ThemeDetailActivity also calls `LauncherUtils.setViewInsets` for its content view. If this screen keeps the old wrapper and old helper name, the JSON handling gets out of step with the code that reads its result. In the new StoreCallback, the theme result is parsed with a plain `new Gson()`, and a wallpaper result handled the same way would probably follow suit. Keeping the old helper name may also simply stop compiling.

I'll use `new Gson()` with `com.google.gson.reflect.TypeToken.get(WallpaperItem.class)`. That returns a typed WallpaperItem, so the cast goes away, and it matches the pattern in MarketStatusTask and ThemeDetailActivity. Passing `WallpaperItem.class` directly would also work, and StoreCallback does that. I'm keeping the TypeToken form only for consistency with the sibling activities. The return path will use `new Gson().toJson(wallpaperItem)`. The two inset calls move to `setViewInsets` with the same arguments: WRAP_CONTENT, then top-only for the top frame and bottom-only for the bottom frame. Before deleting `sharedHelper`, I still need to search for references to `WallpaperDetailActivity.sharedHelper` in other files. The now-unused imports (ImageClientBuilder, unnamed.TypeToken, WallpaperSharedHelper) go too.

There are a few edge cases. Malformed JSON from Gson throws JsonSyntaxException, which the existing try around the parse should still handle. I should check its catch clause is broad enough. When `itemJson` is null, the flow is unchanged. I also need to confirm that the old wrapper in mode 3 used default field naming and null handling. Otherwise the extra could change shape, for example by dropping null fields, which Gson does by default. A test should feed known WallpaperItem JSON to the activity and check that previewUrl, wallpaperTitle and wallpaperId come from imageUrl, title and id. It should also finish with `wallpaperUpdated` set and check that "updated_item_json" parses back to an equal item and "wallpaper_id" is present.